RecommendPartsListFragment reaches its libraries through short, meaningless names: adapter.a(...), adapter.e(2), EventBus.getDefault().c(...), rx.a.b.a, com.b.a.b.a.a(...), loadingProgress.a()/b(). It implements BaseQuickAdapter.e and overrides d(). Nobody can tell what these calls do without reading the libraries. They also don't match the libraries' public API, and the request-tag override doesn't match the hook the base fragment expects. The fragment should call the adapter, EventBus, RxBinding, RxAndroid and loading-view APIs by their real names. The recommended-parts list must behave exactly as it does now.

Today the fragment builds a BaseQuickAdapter list of recommended parts. A row tap posts a ChangePartsBean with the tapped item and pops back. Paging runs through a load-more callback, and both back controls are throttled to one tap per second. It also switches a loading view between loading, content, empty and error states. All of that is written against names like BaseQuickAdapter.e, BaseQuickAdapter.c, a(View, int), d(), adapter.a(list, true), rx.a.b.a.a() and com.b.a.b.a.a(view). These names say nothing about intent and don't line up with the APIs the project declares. The sibling fragments (TwoLevelPartsFragment, WkWorkBenchFragment, WorkBenchFragment) have the same problem and are being moved onto the real names at the same time. This file should follow them.

The fix is to name each call by what it actually is. The listener interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the item click uses OnRecyclerViewItemClickListener with onItemClick. Events go through EventBus.getDefault().post. Clicks come from RxView.clicks, and observeOn uses AndroidSchedulers.mainThread(). I'll import RxView and AndroidSchedulers rather than keep fully qualified calls. That is the form the sibling files use, and it reads better. I could have left the short forms and added comments, but that leaves the mismatch with the public API in place, so I'm renaming.

The risky part is the overloads. Several different adapter methods all appear as a. adapter.a(listener) is setOnLoadMoreListener and adapter.a(clickListener) is setOnRecyclerViewItemClickListener. adapter.a(list, bool) is notifyDataChangedAfterLoadMore and adapter.a(list) is setNewData. adapter.a(pageSize, true) is openLoadMore, and adapter.a(false) in showLoadingFooter is the single-argument notifyDataChangedAfterLoadMore. adapter.b(view) is addFooterView and adapter.e(2) is openLoadAnimation. The loading view is the same story. a() with no arguments is showContent, b() is showLoading, a(drawable, three strings, listener) is showError, and a(drawable, two strings) is showEmpty. I'll map each one by its argument shape and where it's called, not by the letter. Mixing up showContent and showLoading, or setNewData and the load-more notify, would compile fine and break the list quietly.

The request-tag override also has to move. This fragment overrides getRequestTag and returns itself, and the comment says the same object tags the OkHttp request in loadPartsList. The siblings rename it to getEventTag, so the base fragment probably declares that name now. I still need to confirm it in BaseFragment, and check that loadPartsList still tags with this so cancellation keeps working.

The paging logic itself stays exactly as it is. Each load-more request only goes out while currentPage <= totalPages. On the last page, the adapter gets the list with load-more off and the footer is added. Past the last page, only the footer shows. A single-page first load shows the footer straight away. A refresh still clears items before page 1 loads, which matters because onItemClick indexes items by adapter position. None of those conditions should change.

A check of this work should pin down the following. Tapping a row posts a ChangePartsBean holding items.get(position) and pops back. A double tap on llBack or vBack pops only once. A first load with one page shows content plus the footer, while a first load with more pages enables load-more with pageSize. The last page adds the footer. An empty result shows the empty state, and a network failure shows the error view with its retry action. The build must also compile against the real library APIs, which is the first sign that every call was mapped to the right method.